The title (称号) price is hard-coded as 5 coins in several places in the item list: the amount deducted on purchase, the displayed price, and the affordability check that dims the buy button. The price should come from one shared game-wide setting, so that changing it keeps charging, display and button state in agreement.

In ItemListClass the title purchase path calls pd.coin.minus(5, true). The detail window builds "価格:" + 5 + "コイン". For LISTKIND.SHOP_TITLE, the buy button is reset only when pd.coin.getVal() >= 5 and is darkened otherwise. These are three separate literals for one price, and nothing forces them to agree. The Hina shop dialogue repeats the same 5. NitoriShopScene has the same pattern with 25 for the hizo draw. I'm moving that one to gd.hizoPrice, so for titles I'll use a matching gd.SyogoPrice on the shared game data object gd, which the class already uses.

I considered a local constant in ItemListClass. It wouldn't reach HinaShopScene's text, so the value goes on gd. That means gd needs a SyogoPrice field declared with 5, which keeps current behavior. The >= comparison stays the same, so a player holding exactly the price can still buy. A test should check that with coins equal to SyogoPrice the button is enabled and the deduction equals SyogoPrice, and that with one coin fewer it is dimmed.